The example run exercises the Tenjin and Firebase reporters but not the new EAS reporter. Users can't see from it how super properties and user-add tracking reach EAS, or what country code the SDK resolves. The run should demonstrate these and print EAS's event and user output.

Today ExampleRun hides the banner, fires a custom event, then tracks "level_up" with a Level parameter. After that it prints only the tenjin and firebase logs before pausing and stopping the host. The EAS reporter writes to eas/events.log and eas/user.json under the files dir, as its test shows, and the example never touches either. I'll set super properties with a channel of "play" before the level_up track, so the EAS line should carry lower-cased keys plus the channel. After the track I'll call trackUserAdd("coins", 5) so user.json has something to show. Then I'll print both EAS files next to the existing logs.

I also want to print UgAdControl.getInstance().getCountryCode(), which needs the UgAdControl import. Whether EAS is actually in this run's plugin config still needs a look. If it isn't, the print helper probably has to cope with missing files.